In the chart view's snapshot code, the executor that takes the finished snapshot is called `elfThread`. That name appears on the `takeSnapshot` parameter and on the snapshot task's constructor and field. It says nothing about what the value is, which is an optional executor used to pass the rendered bitmap downstream. Please give it a name that describes its role, with no change in behaviour.

Right now `takeSnapshot` accepts an `ExecutorService` called `elfThread` and gives it to `SnapshotTask`. The task keeps it in a private field of the same name. Once the bitmap is rendered, the task wraps it in a `DeliverSnapshot` runnable. If `elfThread` is not null, the task runs that runnable on it; otherwise it takes the other branch. It is unclear why the value is called `elfThread`. It is not a thread at all, it is an executor service, and the name hides that it is optional. I'll rename it to `executor` everywhere it appears: the `takeSnapshot` parameter, the `SnapshotTask` constructor parameter, the field, and the null check and `execute` call. A more specific name such as `deliveryExecutor` is possible, but the type and the one place it is used already make the purpose clear, so the short name is enough.

This is only a rename. The synchronized block on `listener`, the posting to the UI thread when an Activity is supplied, and the null fallback all keep their current logic. The parameter name is not part of the `ChartView` override's signature, so the interface and its callers do not have to change. Still, other implementations and call sites probably use the same odd name and are worth a quick look so they stay consistent. A test only needs to confirm that nothing changed. With a non-null executor, `DeliverSnapshot` should be submitted to it. With null, the else path should run as it does today.